The adapter's view holders for ingredients, recipes, knowledge and posts are non-static inner classes. Each holder therefore keeps a hidden reference to the adapter that created it, and its private fields, read from the adapter, make the compiler emit extra accessor methods. The same applies to the knowledge holder in the forum label result adapter. These holders should be self-contained static nested classes with no tie to an adapter instance. The post holder should also be reachable from outside the adapter, so other lists can build and fill the same post row instead of duplicating it.

Today `IngredientViewHolder`, `RecipeViewHolder`, `KnowledgeViewHolder` and `PostViewHolder` are declared as `final class` inside the adapter, with no `static`. Every instance therefore carries an implicit pointer to the enclosing adapter. Their fields are `private`, and so are all their constructors except `IngredientViewHolder`'s, which is `public`, yet the adapter's binding code reads those fields and calls those constructors. The compiler bridges that gap with synthetic accessor methods. None of these holders needs the outer instance. Each constructor only calls `super(itemView)` and fills its fields through `itemView.findViewById` with `R.id` constants.

The cause is only in how the classes are declared, so I want the smallest fix. Marking each holder `static` removes the outer reference. Dropping `private` from the constructors and fields to package-private visibility removes the accessor bridging, and nothing outside the package can see more than before. I considered keeping the fields private and adding getters. That adds code to every bind path and still leaves the bridging on the constructor, so plain package-private fields fit better. They also match the style `AskPostViewHolder` already uses for its `divider` field.

`PostViewHolder` is different. I want it reusable by code outside this adapter, probably another list that shows the same post row. For that it becomes `public static final`, with a public constructor and public fields: `title`, `content`, `avatar`, `userName`, `updateAt`, `commentCount`, `image`, `divider`. A static class is required here anyway, because an outside caller could not easily create an inner-class instance without an adapter. The rest of the holders stay package-private, since I know of no outside use for them.

The same pattern exists in the forum label result adapter. Its `KnowledgeViewHolder` is also a non-static inner class, so I make it static as well. I still need to check that nothing in its body uses that adapter's members. Its fields are already package-private, so making it static is all it needs.

The main risk is hidden use of the outer instance. A static nested class cannot touch adapter fields or methods unqualified. The constructors I'm changing do not, but I need to check each holder body and any code that creates holders. A creation site written as `adapter.new X(...)` would stop compiling and must become a plain `new X(...)`. Creation from inside the adapter's own methods keeps working unchanged. I also need to check whether any other code in the package already relied on these classes being inner classes. Now that `PostViewHolder` is public, its field names are part of an outward-facing surface, so I'll keep them as they are and not rename them.

The build is the main check: all the files involved must compile with the holders static. A test should create each holder from an inflated layout and confirm that every field is non-null after construction. That proves the `findViewById` lookups still match the layouts. For `PostViewHolder`, the test should sit in a different package and create and read it directly, which confirms the public surface. A reflection check can confirm that none of the changed holder classes declares an implicit outer-instance field.